The data binding classes dispatch on bare integers such as 64, 28, 3 and 0 for variable and field ids. These numbers silently break if the generated id table is renumbered, for example when a new bindable variable is added. The switch cases and property-change notifications should refer to the project's symbolic binding ids, so they stay correct when the ids shift.

Today FragmentStartupDetailsBinding handles its viewModel variable in setVariable under case 64 and notifies with notifyPropertyChanged(64). onChangeViewModel marks the binding dirty only for fieldId 0, the whole-object change. A comment even warns that 64 must equal the id setVariable dispatches on. That coupling is the problem: the literals duplicate values that the generated BR class owns. If BR is regenerated with different numbering, the switch and the notification drift apart with no compile error. I'll import net.zenvevik.rockit.BR and use BR.viewModel and BR._all instead. The constants are probably static final ints, so they still work as switch labels. Updating the comments would also be worth it, since they still cite the numbers.

The same substitution is needed in FragmentSwipeBinding, FragmentStartupBinding, ActivityMainBinding and FragmentEventBinding. There, 28, 3 and 64 become BR.fragment, BR.activity and BR.viewModel. The remaining binding classes still need a look. Behaviour should not change. A test should pin that setVariable(BR.viewModel, …) returns true and sets the model, that an unknown id returns false, and that a BR._all change marks the binding dirty.